The main-screen tab tests pass even when a person could not see or use what they check. The mall test reads the news text without checking that it is on screen. It pages products by calling the fragment's load-more handler directly, not by a gesture. The service-center test reads the "签到" label without checking that it is visible. A layout that clips these views, for example a scroll view squeezed to zero height under the status-bar padding, would go unnoticed. The tests should run at a fixed, realistic screen size. They should fail when these views are not actually shown, and page the product list the way a user does.

Right now MainTabsTest runs at Robolectric's default display. It asserts on TextView contents (txv_news, txv_sign_in, txv_user_id) and on adapter item counts. To page the "like" list it calls mall.onLoadMore(null) directly. None of that proves anything is drawn. A TextView can hold text while sitting inside a parent that clips it to nothing, and a RecyclerView adapter can hold items nobody can reach. The title-bar padding in StatusBarUtil is what made this concrete. It adds the status-bar height to the padding, and to the height when the height is fixed. It does not add it to the minimum height, so a RelativeLayout title bar centres its children over a box that is too small, and content below can be squeezed. The tests could not notice it.

First I pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout produces real, phone-like sizes and the outcome does not depend on defaults. For visibility I use View.getGlobalVisibleRect. It returns false when the view is not laid out or when an ancestor clips it to nothing. That is the exact failure I care about, a scroll view at 0 px. Checking getVisibility() or isShown() would miss clipping, so they don't fit.

For paging I want the refresh widget's own pull-up gesture to fire onLoadMore, rather than calling the handler myself. Load-more probably only triggers at the bottom of the content. So I first scroll the scroll_view by a very large amount to reach the end. Then I dispatch DOWN, two MOVEs and UP to refresh_view at its centre, moving the finger up by 150 px in total. The events use fixed timestamps of 0. I expect the refresh layout to care about distance, not velocity, but I still need to check that it does. The pull-down refresh stays a direct onRefresh(null) call for now.

The test must pin down three things. The news text is on screen. The sign-in label is on screen. After the gesture and AppHarness.idle() the like adapter holds more items than the first page. StatusBarUtil also has to raise the minimum height by the status-bar height, and its comment should say so. With that in place the new visibility assertions should hold.